The product history rows in the archive screens no longer build against the rest of the app. This component still refers to types and members the project no longer has: an old JSON value type, an old stock-reason list with public fields, a layer-state holder, a private single-argument function type, and direct field access on pairs, triples and the box-with-constraints scope. Until it uses the types the app actually provides, the history list and its photo placeholder cannot ship. The rows must still read exactly as they do now: same texts, same detail lines, same footer and same placeholder sizing.

This lambda renders two things. The first is a product history entry. For that it picks a header string per action: created, copied, stock adjusted, restocked, and a fallback "Изменён". It adds detail lines for stock adjustments and field updates, and then a footer joining the author name and the formatted timestamp. The second is a photo placeholder sized from the width available in a BoxWithConstraints. All of this logic is fine. What breaks is the vocabulary it uses. It casts every `after.get(...)` to `JsonValue`. It looks up reasons through `ReasonItem.reasons` and the `code` and `label` fields. It reads `Triple.first`, `second` and `third` as fields and casts the formatter to `ComposeFunction1`. It reads `maxWidth()`, `constraints` and `density` straight off the scope, and it holds the payload as a `LayerState`.

The fix is to speak the types the app really uses. JSON values are kotlinx `JsonElement`. Stock reasons are the `StockReason` enum, which I iterate with `getEntries()` and compare with `getCode()`, taking `getTitle()` for the label. Triples are `kotlin.Triple` with getters. Formatter and layer-block lambdas are `kotlin.jvm.functions.Function1`. The payload is a Compose `Animatable`, so the constructor signature changes to match. The remembered `AlphaLayerBlock` still receives it. Its own constructor probably needs checking so it accepts an `Animatable`.

The class already follows some patterns I could copy, but I don't want to hand-roll replacements. The first is the inline `new TextStyle(0L, TextUnits.of(17.0F, ...), ...)` with a bitmask. I replace it with `FlexibleFactory.sizedStyle(17.0F, ColorPalette.strong)`, in line with how the footer already gets `FlexibleFactory.bodyStyle`. The second is `CollectionsUtil.joinToString$default`, which becomes the plain `joinToString` with the same separator and arguments. The date formatter moves from a static field to `ArchiveScreens.INSTANCE.getDateFormatter()`. For the scope I use `FormJoin.maxWidthOf` and `Constraints.of`. I take density from `ScreenDensity.of(composer2)`, which is probably the same local density the scope exposed. That is worth confirming, because the width computation converts `Constraints.getMaxWidth` to dp with it.

Behaviour has to stay identical in the edge cases the comments describe. A `copiedFrom` marker wins over the quantity text. A missing quantity falls back to the plain label. The delta is truncated toward zero, and a missing delta reads as a +0 recount. The first reason whose code matches wins. An unknown or absent reason leaves only the quantity text. `getCode().equals(yesNo2)` keeps the same null tolerance as before, because the argument, not the receiver, may be null. The USD price line still appears only when `salePriceTjs` is absent. Formatters still receive null when a field is missing in before or after. The composer group starts and ends are untouched, so the structure stays stable.

Other files need the same treatment, and some are already moving the same way: `FocusRequester` instead of a callback, `RateStore.INSTANCE.getRateUpdatedAt()`, `SessionManager`. I still need to look at every caller of this constructor, whichever code passes the `Animatable`, and `ArchiveScreens.toYesNo` and `toDouble`. Those must now accept `JsonElement`. I also add the imports for `Animatable`, `TextStyle`, `Triple`, `Function1` and `JsonElement`.

A test should pin down the header text for each action. That covers a copied product, a created one with and without quantity, a stock adjustment with negative fractional delta and a known reason, one with an unknown reason, and a restock without `added`. For update entries it should check the detail lines, including the USD-only-without-TJS rule, and the footer format "name · date". For the placeholder, a check that the computed size stays within the clamped range at a few widths would catch any difference from the new density source.